Several places in the editor activities and dialog helpers pass bare magic numbers to Android APIs. Examples are getButton(-2) and getButton(-1), setColorFilter(0), and gravity 17. Comments have to explain what those values mean. The code should say what it means directly, so readers don't need the comments and the values can't be misread when someone edits them.

In this activity the adjust-bar cancel path clears the live filter with backgroundImage.setColorFilter(0). The save dialog colours its buttons through saveDialog.getButton(-2) and getButton(-1), and a comment is needed to say that -2 is negative and -1 is positive. The values are correct. The problem is readability: 0 as a colour is fully transparent, and the button indices only make sense next to that comment. I'll use Color.TRANSPARENT and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Once the code names the buttons, the comment about them can go. I'll keep the note that the buttons exist only after show() and that a bad colour preference throws.

Behaviour must not change. Color.TRANSPARENT is 0, and the DialogInterface constants are -2 and -1, so each call gets the same value. The rest of the project follows the same pattern: ImageViewsActivity and AlertDialogManager dialogs, Gravity.CENTER and MATCH_PARENT in DragSnapView, and Color.WHITE instead of parsing "#FFFFFF". This file probably needs a DialogInterface import, which is worth checking. There is no new logic to test. A quick check that the save dialog's negative button is still grey and the positive button uses the theme colour is enough.